The full-screen media adapter, and the detail adapter next to it, require a video thumbnail even though many catalog entries come without one. Callers therefore have to invent a value just to open the viewer. A missing thumbnail should be accepted as a normal case.

The shared playback and full-screen flags in `Constains` should use the usual Kotlin "is"-prefixed boolean names, so that code reading them is clearer.

The show/hide and spinner helpers should be called on the view itself. All adapters should use these forms the same way, and viewer behaviour should not change.

Today `FullAdapter` takes `thumb` as a non-null `String`, and `AdapterDetailApp` does the same with `thumbVideo`. The data behind these fields is optional, because an app may have no video thumbnail. A non-null type pushes that problem onto every caller, which must substitute something before building the adapter. I want both constructors to take `String?` so that absence is expressed directly. I rejected defaulting to an empty string at the call sites. An empty string pretends to be a URL, and the adapter could not tell "no thumbnail" apart from a broken one. After widening the type, I still need to check every place the thumbnail is used inside both adapters, such as whatever loads it into `imgThumb` or `imgThumbVideo`. A null value must be handled there, either by whatever does the loading or by an explicit check, and must not reach code that dereferences it.

The shared state in `Constains` currently uses `full` and `play`. The names are ambiguous: `play` reads like an action, not a flag. Its meaning is also subtle. In the video holder the close path stores `!isPlay`, because the local `isPlay` is true while paused. So the global value means "playback was running when the viewer closed." Renaming these to `isFull` and `isPlay` makes them read as booleans. I am only renaming and not changing any logic.

The image holder still sets `isFull` to true on bind, and the close button clears it before `onClick`. The `checkPlay` branch still sets `isPlay` to true and seeks to `currentPosition`. The pause branch, the toggle handler and `ON_PAUSE` still set it to false. `PreviewAdapter` writes the same flag in its play/pause paths, so it must switch at the same time. I also need to find any other readers of the old names and update them, or the build breaks.

The helpers are currently called as `show(view, flag)` and `animRotation(view)`. I am moving them to extension form: `view.show(flag)` and `view.animRotation()`. This reads more naturally in these view-heavy holders, and the typed `findViewById<ImageView>` makes the receiver explicit. The meaning of the argument stays as it is: `false` hides the thumbnail when playback starts, and `true` shows it when paused. Wherever the helpers are defined, they need matching extension signatures. Every call site in `FullAdapter` and `AdapterDetailApp` must move together, since any call still using the old argument-list form will stop compiling once the helpers change shape.

There are a few edge cases. A null thumbnail must behave sensibly both when `checkPlay` is true, where the thumbnail is hidden straight away, and when it is false, where the thumbnail should be visible but has nothing to show. The inverse encoding of `isPlay` on close must survive the rename exactly. If it flipped, the inline player would resume or pause wrongly when returning from full screen. The `ON_PAUSE` path must still clear the flag and cancel the delayed icon hide.

For tests, I want to pin down three things. First, constructing `FullAdapter` and `AdapterDetailApp` with a null thumbnail and binding a video row does not crash. Second, binding an image row sets `Constains.isFull` to true, and clicking close sets it to false before the callback runs. Third, `Constains.isPlay` ends up true after binding with `checkPlay` true and false with `checkPlay` false. It should also be false after a lifecycle pause, and equal to the opposite of the holder's paused state after the video is closed. A similar check on `PreviewAdapter`'s toggle would confirm it writes the renamed flag the same way as before.